Tapping a message group in the list of message groups should open the chats that were moved into it, but that screen is only a shell today. It shows the common list layout with nothing in it, has no title and does not know which group it is for. The user needs to see the group's chats just as they look in the chat log: tap one to open the chat, long-press one for its menu. The list should stay current when a chat is moved in or out or when its row changes, and the screen's title should be the group's name.

Right now UserSessionListActivity is a Hilt shell typed on Any. It does nothing except return layout_recyclerview. It reads no intent extras, has no adapter, and sets no title. The new message group list screen starts it for a tapped row through UserSessionListActivity.startActivity(this, item.id, item.name), so that entry point has to exist. It has to carry the group id and name in the intent, and it should be the only place that knows the extra keys. The keys can be private constants in a companion object.

For the rows, the chat log's MsgLogAdapter already handles the tap-to-open and long-press-menu behaviour I want. So I'll retype the activity on MsgListVo and reuse that adapter rather than write a new one. I'll set isBackHome = false, since this screen is not the home tab. I think that flag changes how it behaves when a chat is opened, but I still need to confirm what it does. The data should come from MessageSessionGroupViewModel through getSessionMsgPages(sessionId), which I'll observe and pass to adapter.submitData with the lifecycle. I still need to check that this paging source joins msgList with sessionChatIdRelation for the given session. The title comes from the name extra. The id is read in getIntentData, which the base class calls before initView, so the id is set by the time the query uses it.

The paging source won't notice on its own that a chat moved in or out. Moves write sessionChatIdRelation on a background thread in MoveSessionCallback, which now saves the relations, and removing a group deletes them. So I'll register a Room InvalidationTracker observer on msgList and sessionChatIdRelation. It will call adapter.refresh() on the UI thread, and I'll unregister it in onDestroy so the activity doesn't leak. This follows the same pattern as the groups list screen. A missing id defaults to 0, which should just give an empty list.

A Robolectric walk test should go from the chat log's "Message group" entry and create a group. It should move a chat into it, then open the group and check that this screen lists that chat under the group's name. It should also check that a long-press shows the chat menu, and that moving the chat out empties the list.